The agent API wrapper is out of step with the Retrofit interface it wraps. It still refers to the service interface through the old `services` package, where `app.services` is probably now correct. Its suspend methods declare element types that do not match what the service returns: nullable payloads, and mutable lists where the service hands back read-only ones. Callers such as the add-agent screen cannot work with these types cleanly, and the module probably does not build.

The wrapper should line up with the service interface in package and payload types. The auth-data lookup should also be reachable under a second name that other code expects.

Right now `AgentApi` extends `LazyApiService<services.AgentApi>` and each suspend method awaits a Deferred from that interface. The declared returns wrap nullable payloads: `DataResult<AuthDataBean?>`, `DataResult<MutableList<RateItemInfoBean>?>`, `DataResult<PageResult<MyAgentBean>?>`, `DataResult<WithdrawInfoBean?>`, and so on. Meanwhile the Retrofit methods `getProfitInfo` and `getRate` return `DataResult<List<...>>`. A read-only `List` is not a `MutableList`, so `listBenefits` and `listRateItems` probably fail to type-check against what `service` yields. The service interface is also now reached as `app.services.AgentApi`, so the `services.AgentApi` reference is stale.

I'll point the generic parameter and class literal at `app.services.AgentApi`. Then I'll make the wrapper return exactly what each service method returns, dropping the `?` on the payload type. The alternative the code hints at is to keep the nullable wrappers and loosen the interface instead. But the sibling wrappers for devices and merchants are being moved to non-null payloads too, so matching the service type is the consistent choice.

For the lists, I'll make `getRate` and `getProfitInfo` in the interface return `MutableList`. That keeps the wrapper's existing `MutableList` signatures intact. I'll also add a `getAuthData()` that forwards to `service.queryMyAuthData()` just like `queryMyAuthData()`, since some callers probably expect that name.

Dropping the `?` only changes what Kotlin lets callers assume. Whether the server can actually send a null `data` depends on how `DataResult` declares its field, which still needs a look. The KDoc on `listRateItems` and `getWithdrawInfo` still says the payload may be null, so I need to check and reword those comments rather than leave them contradicting the signature.

Downstream, `AddAgentViewModel` has to import the wrapper from its new location, `api.AgentApi`. Its `rateItemsLiveData` and `benefitsLiveData` also become `MutableLiveData<MutableList<...>>` so the results can be posted without conversion. Any other callers of these methods probably need the same type adjustments and should be checked.

A test should confirm that each wrapper method passes its body or id through unchanged to the matching service call. It should also confirm the awaited `DataResult` comes back as-is, and that `getAuthData` and `queryMyAuthData` hit the same endpoint.